The test helper in LiveShopOutBehaviorTest decodes a 200×200 QR code bitmap, and it fails or behaves unreliably depending on the server's port. The port changes the length of the encoded text, and so the code's version and module size. The helper should read the generated code every time, whatever port the test server gets.

Right now the helper asserts the bitmap is 200 by 200, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which hunts for finder patterns as if reading a photo. The encoded text probably includes the server URL with its port. A different port changes the data length, and with it the QR version and how modules map onto 200 pixels. At some sizes the detector's sampling can go wrong, so the test depends on which port it was given.

This bitmap is a clean, axis-aligned code that we rendered ourselves, so I pass DecodeHintType.PURE_BARCODE through a singleton hints map. That makes the reader extract the bits directly from the pure image and skips the finder-pattern search. I keep HybridBinarizer and leave the rest of the helper alone. I could pad the bitmap or pin the port instead, but both would only hide the sensitivity. A useful check is that decoding returns the expected text across several port values of different lengths.